When a payment poll task gets code 0 from a resend, UserPayView reconnects using queryHandler. The reply to that reconnect never reaches the pay-result handling. All three poll tasks should reconnect through the view's callback handler, so a dropped connection during payment still delivers results to the payment flow.

Right now, each of the three payment poll tasks sends its text again and logs the return code. On code 0 it calls view.connect with UserPayView.CLASS_NAME and view.queryHandler. On code 2 it cancels its own timer: queryTimer, payTimer or payStatusTimer. The pay results are handled by callbackHandler, a PayResultHandler2, so reconnecting with queryHandler probably sends messages to the wrong handler during payment. callbackHandler is private, though, and these tasks sit in separate classes. I'll make it package-private, the same way setStarLevel and calculatePayment are being opened to the package. A getter would work too, but the tasks already read view fields such as payTimer directly, so that would be out of step.

The fix is to change the code 0 branch in UserPayPollTask1, 2 and 3 and update their class comments. The code 2 cancellation branches stay as they are. Whether queryHandler is still used anywhere else needs a look. A test should check that a code 0 result in each task reconnects with callbackHandler and not queryHandler.